The app database's DAO accessor names don't match what they return. The accessor for made-video records is called getVideoInfoDao, and similar mix-ups affect the wallpaper-tab, app-config and local-video DAOs. Each accessor should be named after the DAO it returns, so callers and tests stop reaching for the wrong table.

Right now the history test in MineJobTest stores a MakeVideoInfo, a clip with from "裁剪", through getVideoInfoDao(). After tapping "历史记录" and deleting from the dialog, it checks that getVideoInfoDao().getAll() is empty. That works only because getVideoInfoDao currently hands back the MakeVideoDao. The naming is crossed across the database: getMakeVideoDao is probably serving the wall-tab DAO, getWallTabDao the app-config one, and getExtractVideoDao the local VideoDao. Renaming only one of them would leave two accessors with the same name or a dangling caller, so I'm realigning them all together rather than adding comments or aliases.

That means every caller moves in the same step. This covers the activities that save made videos (GIF preview, video preview, MD5 change), the wallpaper fragments and VideoLoader, and the other job tests. In this test, the insert and the emptiness check both switch to getMakeVideoDao. The assertions stay the same. Deleting from the history dialog must leave zero made-video rows and an empty adapter, which still pins the delete path end to end.